This WelcomeActivity needs the twelve static welcome printers, printWelcome01 through printWelcome12, which callers invoke by those names. They must be usable without creating the Activity and must accept a null args array. Each should print "Hello". Right now they sit on a different WelcomeActivity class, so code that expects them on this class cannot reach them.

Near the spot I'm working on, this class already has a method that prints "Hello", followed by a documented onCreate-style method that runs on creation and recreation. It has no static welcome printers. I plan to move the whole block into this class unchanged: the Javadoc saying the methods are static and that args is unused and may be null, plus the twelve bodies that each print "Hello". The other WelcomeActivity loses the block. That fits how GreetingActivity and ScreenOneActivity have their static helpers moved into a counterpart class, below the existing hello method and above the lifecycle code.

I am keeping the signatures exactly as they are, String[] args included, so any caller compiles unchanged once it points at this class. I still need to check which callers reference the old WelcomeActivity and retarget them. A test should call each of the twelve methods with null and with an empty array. It should confirm that no exception is thrown and that exactly one "Hello" line goes to System.out per call.